Screens with vertical lists, such as the merchant installation receipt screen, draw their row dividers with a project-specific decoration class instead of the support library's standard one. The lists should use the standard RecyclerView divider with the same drawables, so the duplicate in-house copy can be retired.

Right now this activity builds its RecyclerView divider from the in-house DividerItemDecoration2, passing orientation 1 and then calling setDrawable with type_item_min_divider. The support library's android.support.v7.widget.DividerItemDecoration has the same constructor shape (context, orientation) and a setDrawable method, and 1 matches its VERTICAL value. So I can swap the import and the type without touching the arguments or the drawable. Keeping the literal 1 is a little opaque, but it stays consistent with the other screens that pass 1 in the same swap, though ServiceCenterActivity and ShoppingTrolleyFragment pass LinearLayoutManager.VERTICAL. Whether the custom class drew anything differently, such as skipping the last item, still needs a look.

The same replacement has to happen everywhere DividerItemDecoration2 is used: ServiceCenterActivity, NewClientOrderActivity, ClientOrderFragment, ShoppingTrolleyFragment and others. Only once nothing references it can the class be deleted. A check should confirm the dividers still render between rows using the same drawable.